When a filter such as "Consegna a domicilio" is applied on the listing map and the filter screen is reopened, the choice should still appear ticked, and unticking it should bring back the full result list. Today the reopened filter screen does not keep the selection, so the user cannot see or undo what is applied. The filter state should carry over between the first listing and the filtered one.

In ListingFragment, requestFeatureFilter builds a "featuredfilters" request from the current request's params and drops only filterby, so the available filters don't depend on the selection. The filter model is probably keyed by that request, and the request the server echoes back picks up client, mdr and version, plus page. So the key computed for the first listing differs from the one computed after filtering. That is probably why the reopened screen finds a different, fresh model with nothing ticked. Rather than normalizing the key elsewhere, I'll strip page, client, mdr and version along with filterby in the same place. The other params still go into the request. The method comment needs updating to say why those params are dropped.

In ListingJobsTest, the existing filter test ends after the list narrows to two pizzerias. I'll extend it: reopen filterby_button and follow the new activity. Then wait for "Consegna a domicilio", find its view and assert the CheckBox is checked. Then untick it, press lbl_apply_filters, deliver RESULT_OK and wait for the listing to return to three names. That pins both the persisted tick and the full reset.